The response handler in the internet settings screen compares the command byte against bare negative numbers like -125 and -122. A comment is needed to explain that these are 0x83 and 0x86. Rewrite the checks so they read directly as the protocol's hex codes, which makes the handler easier to check against the protocol and to maintain.

Right now onResponse checks response[1] against -125 and -122. A two-line comment explains that, read as signed bytes, these are 0x83 and 0x86, the sent commands 0x03 and 0x06 with the high bit set. The logic is correct, but the meaning sits in the comment rather than in the code. A reader has to trust the comment or do the conversion in their head. I'll compare against (byte) 0x83 and (byte) 0x86 instead. That states the protocol value directly, and the cast keeps the comparison in byte range, so behaviour stays identical. Writing 0x83 without the cast would widen the byte to an int and never match, so the cast is essential. The comment then shrinks to one line.

The check of response[2] against -1 for 0xFF follows the same pattern. I'll leave it unchanged for now. A test should feed responses with 0x83 and 0x86 in byte 1 and confirm each goes down the same branch as before.